The Bluetooth activity extension repeats the same cleanup logic in several places. Dismissing the progress dialog and dismissing the failed dialog each wrap a dismiss call in identical try/catch-and-log code. Likewise, the connection thread's connect-failure path and its connection-ended path both close the socket and reset the state to idle under the same attempt check. Fixes to one copy can silently miss the other. I want each of these behaviours written once and shared, with no change to how dialogs are dismissed, how failures are logged, or how connection attempts end.

Today `dismissProgressDialog` and `dismissFailedDialog` each check their field for null, call `dismiss()` inside a try, log any RuntimeException with `Log.w` under a method-specific message string, and then null the field. The connection code has the same kind of duplication. When `connect` throws, the catch block calls `closeQuietly(s)` and then, synchronized on the thread object, sets `state = IDLE` and `socket = null` only if `attempt == thisAttempt`. The `finally` after the read loop does the same thing, with the two assignments in the opposite order.

For the dialogs I'll add a static helper that takes a `DialogInterface` and a label. It does the null check, the guarded dismiss and the logging with that label. Each caller passes its existing string and nulls its own field afterwards. Nulling a field that is already null is harmless, so the behaviour matches. The helper can't null the field itself because Java passes references by value. For the socket cleanup I'll add an instance method on the thread class that takes the socket and the attempt number, so it stays synchronized on the same object as before. It still resets state only when no later attempt has taken over. The order of the two assignments doesn't matter inside the lock. Both call sites keep their following `post(...)` runnables as they are. I'm not merging those runnables because they do different things.

The check against `attempt` is the important edge case. A stale thread must not wipe out the socket of a newer attempt. Tests should confirm that a failed connect and a connection that ends both leave the object idle with a null socket, and that a stale attempt leaves a newer attempt's state alone. They should also check that a dismiss throwing a RuntimeException is only logged and the field still ends up null.